The user id and nickname preference keys are written as bare string literals ("user_id", "nickname") wherever they are read or stored. One typo would silently split the data, so a user would appear logged out or lose their nickname. Each key should be named in one place.

In UserInfo, getUserId and getNickname read SPManager with the literals "user_id" and "nickname" whenever the cached field is empty. setUserId and setNickname write under the same literals before caching. MainActivity reads and writes "user_id" the same way at launch, and writes it in onLoginSuccess. Nothing checks that these spellings agree. A mismatch would compile and run, and the only sign would be an empty value read back. I want the keys declared as constants on SPManager (USER_ID, NICKNAME) and every call site switched to them, so the compiler catches a misspelling.

The constants must keep the exact same string values. If they differ, ids and nicknames already stored become unreadable after an update. Behaviour otherwise stays the same: the empty-check caching, the write-before-cache order, and MainActivity's Android ID fallback. Other places that use these literals probably exist and still need a search. A test should store a value under the old literal and read it back through the new getter.